Several places in MediaPlayerHandler post main-thread callbacks using the qualified form `MediaPlayerHandler.this::method` even though the surrounding code probably already runs as a method of that class. This makes the code noisier and suggests an inner-class context that doesn't exist. The posting should read plainly, matching the tidier style being adopted elsewhere, with no change in behaviour.

When file lookup or data-source setup fails, `playMedia` posts `reportFileNotFound` or `reportMediaFailed` to a `Handler` on the main looper. It does this because toasts need a looper thread. The error callback does the same with `showMediaFailedToast` after `stopPlayer()`. Each reference is written as `MediaPlayerHandler.this::...`. That qualifier only matters inside an anonymous or inner class, where a bare `this` would mean something else. These spots appear to sit directly in methods of MediaPlayerHandler. Before I switch to `this::...`, I still need to confirm that none of them is nested in an anonymous listener or inner class. If one were, the bare reference would either fail to compile or bind to the wrong object. A lambda would be fine, since `this` inside it already means the enclosing instance.

The same cleanup is happening elsewhere. SettingsObserver is losing its captured `observer` and `thread` locals, and InfoPageRouter is losing a `!= false` comparison and a StringBuilder chain. Nothing else depends on the qualifier. Behaviour should stay identical: the same methods are posted to the main looper, `sendResult(ResultCodes.MEDIA_FAIL)` still runs before the post, and `onError` still returns true. A test should pin that down. A missing file, an IllegalArgumentException, an IOException and an `onError` call should each still produce the matching main-thread callback on the handler instance.